Two problems in the fragment base class. Calling showLoading while a loading dialog is already open stacks a second dialog, and the first one can stay on screen after hideLoading runs. Also, an error whose localized message is null shows the text "null" in the toast. Loading should leave exactly one dialog on screen, and the error toast should always say something meaningful.

At present, showLoading in BaseFragment assigns a new dialog from DialogUtil.showLoadingDialog to progressDialog and does nothing with the old one. The old dialog loses its reference, so a later hideLoading cannot dismiss it. I'll call hideLoading first so any existing dialog is dismissed before it is replaced, and I'll update the doc comment to match. I'm doing this inside showLoading rather than at each call site because the presenters call showLoading from many places. BaseActivity.showLoading has the same problem and gets the same fix. hideLoading probably has to tolerate a null or already-dismissed dialog, and I still need to check that.

For onShowError, localizedMessage is nullable, and calling toString() on null gives "null". Falling back to throwable.toString() at least shows the exception type. A test should cover two things: two showLoading calls followed by one hideLoading leave no dialog showing, and an exception with no message produces a toast that does not read "null".